The callbacks that wrap SelfInfoDBManager database work keep their reference to the manager in a field named `this$0`. That name is unclear and awkward to read or refer to. The reference should have a plain, descriptive name in every callback, with no change in behaviour.

InsertOrUpdateCallback implements BaseDao.SQLiteCallback<Boolean> and stores the SelfDetailInfo it writes along with a final SelfInfoDBManager reference. That reference is held in a field called `this$0`, and the constructor parameter has the same name. The name says nothing about what it holds and makes `this.this$0 = this$0` hard to read. DeleteAllCallback and GetRecordCallback have the same field, with a constructor that takes only the manager, so I rename all three together to keep them consistent. Each becomes a field and parameter named `manager`.

The field is package-private. Before renaming I need to search the package for any code that reads `this$0` on these callbacks, including inside the callback bodies further down each file. Nothing about storage or constructor signatures changes except the parameter name, so callers building these objects are not affected. No behavioural test is needed. A compile of the package plus the existing DAO tests, if there are any, should confirm the rename is complete.